The hashrate-sent sort dialog, like several other screens (the earnings summary export click handler, the miner optional list, the miner sort adapter), refers to app resources through names such as R$style, R$layout, R$id and R$color. Those names do not resolve against the resource class the Android build generates, so these sources fail to compile and the app cannot be built from them. Resource references should resolve through the normal generated resource class. The dialog's theme, layout, sort options and selected/unselected colouring must look and behave exactly as before.

Right now HashrateSentSortDialog imports com.midalix.midalix.R$color, R$id, R$layout and R$style as if they were standalone types, then uses them everywhere. The constructor passes R$style.TransparentBottomSheetDialogTheme to super and sets R$layout.hashrate_sent_list_sort_dialog_layout. It finds the four start/end time asc/desc text views by R$id. In show(), it paints the option whose tag matches the stored sort type with R$color.pool_text_color_select and paints the others with pool_text_color_hard and pool_text_color_light. The logic is fine. The problem is only in how the names are spelled.

The build generates a single R class with nested classes color, id, layout, style and so on. In Java source, a nested class is written with a dot, as in R.color. The dollar form is the binary name. A source import of R$color looks for a top-level type that does not exist, so every file written this way fails to compile. That makes this a build break, not a runtime bug. The fix is to import com.midalix.midalix.R and write R.style, R.layout, R.id and R.color at each use. The resource identifiers stay the same, so the dialog keeps the same theme, layout, option views and colours.

An alternative is to import the nested classes directly, as R.color and so on, and keep short names like color.pool_text_color_select. I'd rather not. Bare names like color and id are ambiguous to a reader and can clash with local names. The qualified R.x.y form is the convention the rest of an Android codebase expects. I'm doing a straight one-to-one replacement of each old import with an import of R, so the same pattern applies mechanically in every affected file. Duplicate single-type imports of the same type are legal Java and the compiler ignores the repeats. They are harmless but redundant, and can be collapsed to one later.

Other names in the file also contain a dollar sign, such as HashrateSentListSortBottomDialog$OnHashrateSentListSortBottomDialogListener. I'm leaving those alone here. Whether they name real top-level classes or nested ones still needs a look, and this pass is limited to resource references. The same conversion has to be made in the other files that use R$-style resource imports: ClickActionListener (string, drawable, layout, id), MinerOptionalActivity (string, drawable) and MinerSortAdapter (color, layout), plus any others still using that form. Otherwise the build stays broken. I also have to catch every use inside method bodies, not only the imports, including the colorSpan calls that pass colour ids.

Verification is mainly that the module compiles with no unresolved R$ symbols. At runtime, a check should confirm that the dialog opens with the transparent bottom-sheet theme and that all four options are found. It should also confirm that the option whose tag equals the stored "hashrate_sent_list_sort_type" is bold with the select colour, with its bracketed suffix (full-width or ASCII parenthesis) coloured the same. Unselected options should be normal weight in the hard colour with a lighter bracketed part, and reopening the dialog should rebuild that colouring correctly.